Logging across the app goes through a helper in app.util2 called AppLog2. The "2" suffix is unclear and the name reads like a temporary or duplicate class, which makes call sites look inconsistent and confuses anyone searching for the logger. We want the logging helper to be named AppLog everywhere. Every file that imports or calls the helper should use that name: WebViewFragment, the various fragments, adapters, controllers and views. Logging behavior, tags and messages must stay exactly as they are. Nothing that is logged should change.

Right now WebViewFragment imports app.util2.AppLog2 and calls AppLog2.verbose wherever it logs. It logs when the fragment is constructed, when the attaching context does not implement WebEventListener, and at page load start and finish. It also logs both onReceivedError overloads, including the main-frame case that calls notifyLoadEvent(LoadEvent.LOAD_FAILED). The last place is handleEventUri, which logs the scheme and host and then reports "non handle host." or "non handle scheme." The fragment uses the TAG "J" throughout. Other classes call AppLog2 the same way through warn, info and printf.

There is no bug to fix. The problem is the name. AppLog2 sitting next to other app.util2 helpers such as HemsUtils looks like a leftover variant, so I want a single logger called AppLog. Keeping AppLog2 as a thin alias that forwards to AppLog would also work. It would leave two names for the same thing, though, and the inconsistency we want gone would stay. So I will rename the class and update every reference directly. That means the class in app.util2 itself, plus every importer. I can see many of them: the scene select fragment, BlindController, UseCase2101Resolver, DeviceProperty, PricePicker, FavoriteRequest, MonthlyReportItem, AirQualityRatingView, SceneUpdateUseCase, the Eco cursor layout, the timeline dialog, and others. A project-wide search for "AppLog2" should come back empty afterward, and that needs checking in every module, not just the obvious packages.

In this file the work is mechanical. I swap the import and swap the receiver on each verbose call. The tag, the message strings and the surrounding control flow stay identical. That includes which branches notify load events and which only log, such as subresource errors being logged but not reported. The method set on the renamed class has to keep verbose, info, warn and printf with the same signatures, or call sites elsewhere will break. printf in DeviceProperty takes a format string and varargs, so that signature in particular should be checked.

One edge case is a name collision. If some package already defines a class called AppLog, any file that imports both would become ambiguous. I need to check that no other AppLog type exists and that no file uses a wildcard import that would pull in a clashing one. Another is reflective or string-based references, such as ProGuard or R8 keep rules that name app.util2.AppLog2. Those would need updating too, or a release build could strip or fail to resolve the class.

Since Java won't compile a file that still references a class that no longer exists, compilation is the main guard. Any missed reference in Java source fails the build. Beyond that, nothing's behavior changes, so tests only need to confirm it stays the same.

For a test, I'd pin down that the logger still emits at the expected level with the given tag. For example, a verbose call with TAG "J" should reach the underlying log output unchanged. A smoke run of the WebView screen covering load start, finish and the custom scheme handling would confirm the messages still appear.